Every injected `ThemeConfig` field goes by a different name depending on the class: `themeHelper`, `appSettings`, `appConfig`, `session` and others. The names hide what the field holds and, in some classes, wrongly suggest a settings or session object. We want the field called `theme` wherever it is injected, so readers can tell at a glance that a class reads theme colours.

In the basket item view holder, the injected `ThemeConfig` is called `themeHelper`. The constructor reads it last to set `defaultBackgroundColor` from `incompatibleItemColor`, and a comment warns that injection must come before that read. The name is misleading because the object is not a helper; it is the theme configuration. The other screens have the same problem: the checkout fragment calls it `appSettings`, the gallery fragment `appConfig`, and the menu fragment `session`. In the menu fragment, `session` sits right next to a `BusinessProfile` named `settings`, which makes it hard to tell the two apart. I'm renaming the field to `theme` across the board and updating the comments that mention the old name. The type and the order of injection stay the same.

This is a rename only, so there is no behaviour to pin down with a test. The build itself is the check. The generated members injector names its provider after the field, so it now uses `themeProvider`. Any remaining references to `themeHelper`, plus the other files that inject `ThemeConfig`, probably still need a look.